The paint code in OptionsScreen is hard to read because its local variables have unclear names such as _things, _things2, _thingsb, wi, wi3 and mGameState. They do not say what they hold: a label string, a pixel width, a record store. The same naming appears in the orientation warning of the other screens. I want these locals renamed so their purpose is obvious to the next person who touches the drawing or the volume-saving code. What is drawn, where it is drawn, and what gets written to the record store must not change.

In OptionsScreen.paint, every label goes through the same steps. A string is put in a local, turned into glyph images with BitmapFont.textImages, and drawn left to right with an offset that grows by each glyph's width plus one. The locals holding these strings are called _things, _things2, _things3, _things0, _thingsb and _things4. In the wide-screen branch the estimated text width is kept in wi, wi2 and wi3, computed as the string length times 10. That width is halved to centre the line horizontally. In the volume-saving block the record store handle is named mGameState, although it only holds the volume as bytes in record 1 of "cute_bird". None of these names describes what it holds, which is why the code is harder to follow than it should be.

The plan is a rename of locals only. The _things family becomes text, text2, text3, text0, textb and text4, keeping the existing suffixes. That keeps each string paired with its chars and offset arrays, since those already use the same suffixes (chars2/offset2, charsb/offsetb, chars0/offset0). The wi family becomes width, width2 and width3. mGameState becomes store. I considered going further, such as pulling the repeated draw-centred-text loop into a helper or giving the strings role names like titleText. A helper would remove a lot of duplication, but it changes structure and mixes behaviour risk into what should be a safe cleanup. Role names would break the suffix pairing with the chars/offset variables. I'm keeping this change purely mechanical.

The name width needs a check. OptionsScreen extends Canvas, so getWidth() is an inherited method, and a local called width does not shadow a method. The expressions getWidth() / 2 - width / 2 + offset still mean what they meant before. As far as I know, Canvas has no accessible field named width that the code relies on. I still want to confirm there is no field named width, text or store in OptionsScreen itself, because a local with that name would silently shadow it inside paint. Each renamed local lives inside its own block, so text in the wide-screen branch and text in the normal branch do not clash. The wide-screen branch probably returns early, but they would not clash either way.

Some details must survive the rename exactly. The third wide-screen line still passes text3 + "." to textImages, while its width is still computed from text3 alone, without the period. The sound label is still "on" and becomes "Off" when GameMIDlet.soundLevel is 0, with that odd casing unchanged. The record store call sequence stays the same: open with create set to true, setRecord(1, …), closeRecordStore, all inside the same catch that prints "rmsExcep:".

The same naming pattern appears in AdSplashScreen's wide-screen warning and in InstructionsScreen, both in its wide-screen branch and in its "back" label. I'll give them the same names so the three screens stay consistent and a reader moving between them sees identical vocabulary. AdSplashScreen's extra -20 horizontal shift and its different vertical offsets stay as they are.

No test should notice anything, since behaviour is unchanged. A rendering check on a wide and a narrow Canvas would confirm that the three warning lines, the title, the Sounds and Volume labels, the on/Off toggle, the volume bar and the back label land at the same pixels as now. A second check would save a volume and read record 1 of "cute_bird" back, confirming it still holds the decimal string of GameMIDlet.volume. Beyond that, I'll make sure it compiles.